The article details callback still uses an unclear parameter name and dispatches to fragment methods named invokeHandle…, which hides what each case handles. The fragment's handlers should read clearly as back-press, result-change and bookmark-change reactions, in line with the other screen callbacks being tidied.

Today ArticleDetailsCallback.invoke takes an argument called o and switches on kind. Kind 0 casts it to OnBackPressedCallback, kind 1 to Result, and any other kind to Boolean. It then calls ArticleDetailsFragment.invokeHandleBackPressed, invokeHandleResultChanged or invokeHandleBookmarkedChanged. The names say little, so I am renaming the parameter to value and pointing the three cases at onBackPressed, onResultChanged and onBookmarkedChanged. The disease details lambda is getting the same kind of on… naming for its result and bookmark cases, so the two read alike.

The dispatch stays exactly as it is. The same kinds go to the same casts, the default branch still takes every kind other than 0 and 1, and a wrong argument type still throws ClassCastException. The static methods on ArticleDetailsFragment have to be renamed to match, and any other callers of the old names still need checking. A test should confirm that each kind reaches its renamed handler and that a wrongly typed argument still throws.